When I scan a WalletConnect pairing code (a wc: URI) from the wallet home's scan button, the app opens the token send screen with the URI pasted in as the recipient address, and nothing gets paired. A wc: code should start a WalletConnect pairing instead. Any other scanned text should keep opening send with that text filled in.

In WalletMainFragment's activity-result handling, any RESULT_OK that isn't one of the earlier branches counts as a QR scan. It reads QR_SCAN_RESULT and always routes to RouterPath.TokenSend with WalletSendParams carrying Constants.NATIVE, the scanned text and ZERO_VALUE. Nothing checks what kind of text came back, so a wc: URI is treated as an address. I'll check the text before routing. If it is non-null and ParticleWalletConnect.isWCUri accepts it, I'll hand it to ParticleWalletConnect.connect and skip the send route. Everything else, including a null result, keeps going to TokenSend exactly as now. Leaving the wc: test to the send screen would be the wrong place, because pairing has nothing to do with sending.

This needs the ParticleWalletConnect import, and the comment above the branch should describe the split. Tests should pin three cases. A scanned address opens send with etAddress filled in. A wc: URI finishes the scan screen and starts no activity. A picture with no QR code keeps the scan screen open and shows pn_scan_no_qr_code.